The field on `MediaAdapter.ViewHolder` that holds its adapter is being renamed from `adapter` to `this$0`. Its collaborators have to follow the rename, and `MediaSubscriber` still reads `owner.adapter`, so it will stop compiling once the field goes. It needs to reach the adapter's context, auth manager, settings manager and premium handler through the renamed field. Its behaviour must not change: the error toast and each play, ad, no-stream and premium-required decision should stay exactly as they are now.

`MediaSubscriber` reaches into its owning `ViewHolder` for shared state. `onError` shows an "Error" toast on `owner.adapter.context`. The item handler decides from the constructor's `media`, not the emitted item. Empty streams show the no-stream dialog. Premium media for a premium user runs `premiumHandler.handle()` and then `playMedia`. Ads enabled, non-premium media and a non-premium user goes through `playWithAd` with placement "0". Ads disabled with free media, or a premium user with free media, plays directly. Anything else shows the premium-required dialog. Every one of those reads goes through `owner.adapter`, which is the only reason this class must change.

I could keep `adapter` as a second final field or add a getter next to `this$0`, but two names for the same reference invites drift. `EpisodeChoiceClickListener` and `WebCastLoader` are already being moved to `this$0`, so I will do the same here. The meaning of the name is unclear to me, but it is what the other call sites use. It is a plain substitution of `owner.adapter` with `owner.this$0` at every access, with no change to conditions or their order.

Beyond the classes already moving, I still need to check the other holders of a `ViewHolder` reference for leftover `.adapter` reads; `AdThenPlay` and `ResolvedStreamListener` are the likely ones. A test only needs to pin the existing behaviour. The empty-stream case shows the no-stream dialog. The premium/premium case calls the handler before `playMedia`. The ads path is taken only for a non-premium user with ads on. The fallback is the premium-required dialog.